The insets callback in CallbackDispatcher reads a zero-valued static field from AskForRatingActivity, MainActivity, SelectTVActivity or WebViewActivity in each switch branch, then never uses it. This makes a shared UI helper depend on four activity classes for nothing. Other listeners and runnables do the same. These unused reads and the constants behind them should go, and inset padding behaviour must stay exactly as it is.

Right now onApplyWindowInsets switches on mode. Every branch, including default, first assigns a local from a zero constant on one of the activities: AskForRatingActivity.ZERO, MainActivity.ZERO, SelectTVActivity.zero or WebViewActivity.zero. Then it takes the systemBars insets, pads the view with left, top, right and bottom, and returns windowInsetsCompat. The locals are never read. Their only effect is that the com.ixsavo activity imports exist, which ties this helper to those activities. RatingClickListener and TvStatusUpdater have the same dead reads of AskForRatingActivity.ZERO and ATVMainActivity.ZERO. I want the fields themselves gone too, not just the reads. Keeping public constants that nothing uses would let the pattern come back.

So I drop the dead locals and the four imports here. I also drop the matching locals in the other listeners and remove ZERO or zero from AskForRatingActivity, ATVMainActivity, SelectTVActivity and WebViewActivity. MainActivity.ZERO is referenced from this file too. It probably needs the same removal, but I still need to grep to confirm that nothing else reads it. The branches stay separate and keep their padding and return. The actual behaviour does not change, so I don't need a new test. A quick check that each mode still pads the view with the system bar insets and returns the same WindowInsetsCompat is enough, plus a clean compile with no remaining references to the removed constants.